The managers talking to the server do not share one response API. The IM manager uses one set of response header, listener and response classes, while the course, CRM and subscribe managers use another with different names for the same ideas: the header's request code, the context object attached to a request, the parsed body and the callback method. The IM manager also still calls the old unread-count helper and the old message serializer. This makes request handling hard to follow and change. Every manager should build requests and handle replies through one consistent set of response classes.

Right now the IM manager sends chat messages and chat actions in the same way. It builds a ResponseHeader, sets type 2304 or 2305, and attaches a ChatSendParams through setParams. It wraps its own listener with ResponseListenerWrapper(this, l) and posts the body from info.toJson9(). The reply comes back in onMessageEvent. That method switches on the header type, casts event.getBody() to MessageResp and casts header.getParams() back to ChatSendParams. All of these come from the net.core package. The other managers import from net.response and use setCommand or setData, ResponseListenerProxy or ResponseListener, and getBody and getData. These are three names for one job.

The cause is that the transport layer has split into parallel copies, and nothing forces a manager onto one of them. I want one package, net.base, with one vocabulary. The type stays the request code. The context object the header carries becomes the "extra". The parsed reply is the response's data. The wrapper that routes a reply to both the manager and the caller's listener becomes a dispatcher, and the callback becomes onResponse. I am moving every manager onto these names instead of adding adapters between the old classes. Adapters would keep all three sets of names alive, which is the problem this is meant to end.

For this file the logic does not change. Both send paths still use the /rest/im/chat.json URL with method 1 and MessageResp as the response class. The switch still acts on 2304 and 2305. Case 2305 still deletes the local message only when resp is non-null and the code is 1. The casts need care. The extra is an untyped slot, so whatever a send method stores must be what its case in onResponse casts back. Here both types store a ChatSendParams and both cases cast to ChatSendParams. The CRM manager shows the same pattern with a String for 4096, so each file needs the same check.

Two renames reach outside the transport classes. The message serializer is now called toJson, not toJson9. I still need to check that MessageInfo exposes that method and that it produces the same payload, or the server sees a different body. The unread bookkeeping helper is now UnreadCountManager. This file calls it in two places: appendDeleteOperation when a message has status "d", and appendInsertOperation for newly inserted messages from others with ls equal to -10. Both class and method signatures must exist there with the same arguments. The comments that name the callback or the helper should use the new names so they stay accurate.

Other things also have to change. Every implementer of TransportResponse.ResponseListener must rename its override to onResponse, or the class stops compiling or stops receiving callbacks. Every caller of the old wrapper classes must switch to the dispatcher. The old net.core and net.response packages should have no users left. This file queues requests with getRequestQueue().add while the other managers call .a. That is unrelated, but it still needs a look to confirm both resolve on the queue in use.

Tests should pin down the round trip. A chat message sent with type 2304 must reach onResponse with a ChatSendParams extra that carries the user id and timestamp, and with a MessageResp as data. A 2305 reply with code 1 must delete the local message, and a 2305 reply with any other code or a null response must leave it alone. Saving messages must still queue the unread insert for ls -10 rows and the unread delete for rows with status "d". The caller's own listener must still be called through the dispatcher.